The script step reference at the top of the launcher does not mention the step where the user allows a permission in the system settings, so script writers cannot learn that it exists. Also, the comment that explains letting time pass sits above the permission-prompt answer method instead of the method it describes. Both should read correctly.

Right now the header lists the script steps: location, allow / deny, wait, shot, page and others. It says nothing about granting a permission the way a user does in the system settings. I probably have that step handled already in this file, but I still need to check that the name matches. I will document it as grant=PERMISSION, meaning the user allows android.permission.X in the settings. That keeps it separate from allow / deny, which answer a prompt the app raised and hand the result back to the screen that asked.

Above answerPermissions there are two stacked Javadoc comments. The first, "Lets time pass: the main looper runs what is due while the server answers on its threads.", clearly belongs to settle, which idles the main looper in 20 ms slices and has no comment of its own. I will move that comment down onto settle instead of rewording either one. The behaviour does not change, so a test has nothing new to check. It is still worth making sure a script using grant runs as the header now describes.